The text tool panel (TextToolFragment3) cannot be inflated through the abstract ContentLayoutBinding. There is no static inflate entry point that produces a bound panel. The fragment needs one so that its layout is created with data binding wired up and handed back as a ContentLayoutBinding.

Right now ContentLayoutBinding is only an abstract data-binding base. Subclasses supply the bindings and views, and the class holds a static DEFAULT_VALUE. It has no static factory, so the text tool fragment has no standard way to inflate its panel. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.pelde_tix_panel and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R. I'm using inflateInternal rather than inflating the view by hand, because it routes through the mapper and gives back a real binding.

That only works if DataBinderMapperImpl knows the layout. So the mapper also needs a layout id, a "layout/pelde_tix_panel_0" tag entry, and a case that builds a PeldeTixBinding. While I'm in here, I'm also relaxing parent to @Nullable on a few ViewBinding inflate methods, and adding a one-argument ListPanelBinding.inflate. A test should inflate the panel with a null root and with attachToRoot false. It should check that the result is a PeldeTixBinding. It probably should also cover a view whose tag is missing or wrong, where the mapper returns null.